The code base is full of misspelled identifiers. Examples are the `sufix` and `preFix` fields in AssertClassMaker, `limtMsg`, the private helper `ifFloatOrDuble`, and "BeanMethd" in Javadoc. The same `sufix` spelling appears in parameter names across Util, ExcelMaker, SeleniumTester and the SeleniumAssert interface. `getExAopMehodName`, `beanMetods` and `targedClass` turn up elsewhere. These typos make the code harder to search and read, and they invite new inconsistencies. I want them corrected to their proper English spellings everywhere. Behaviour and generated output must not change at all.

AssertClassMaker keeps its test-method suffix in a field called `sufix`. It gets that field from `arg[0]` when the first argument is a String. The variable-name prefix lives in `preFix`, which defaults to "o". The line-limit message lives in `limtMsg`. There is also a private helper named `ifFloatOrDuble`, which builds the Float/Double assertion and checks NaN via isNaN. None of these names is part of a public signature of this class. All of them are private fields or a private method, so renaming them inside the file affects nothing outside it.

The problem is purely one of spelling. It hurts because the same mistakes repeat across files. `sufix` shows up as the parameter of `Util.getTestMethodName`. It also appears in ExcelMaker's field, in `SeleniumAssert.exec`, in `SeleniumAssertBase.exec` and in `SeleniumTester.makeHtml`. If I fix it in one place only, the project becomes inconsistent, and grepping for "suffix" finds half the uses. So I rename everywhere in one pass. The other typos get the same treatment: `getExAopMehodName` in BeanMethod, `beanMetods` in Analyzer's `execObjectSub`, `targedClass` in TestServiceTest, and "BeanMethd" in the Javadoc comments of both plugins.

I am choosing plain renames, not something heavier such as a shared constant or a common base field for the suffix. AssertClassMaker and ExcelMaker already read `arg[0]` differently. AssertClassMaker checks `arg.length` first, while ExcelMaker indexes `arg[0]` directly. Unifying them would be a behaviour change, and that does not belong in a spelling cleanup. I leave that difference exactly as it is. For the same reason I do not touch `yosokuchi`, which is romanised Japanese and not a typo. I also leave `putMidfix` as it stands. The goal is to correct misspellings, not to redesign naming.

The edge cases are mostly about what must not move. The `limitMsg` text stays byte-identical. The default "o" prefix stays, so generated names like `oFoo` are unchanged. The generated class name ("Test" + simple name + suffix) and the test method name from `Util.getTestMethodName` must come out identical. In `SeleniumAssert`, only the parameter name of `exec` changes. Parameter names are not part of a Java method's binary signature, so implementers keep compiling whatever name they use. `getExAopMehodName` is private in BeanMethod, so callers outside it are probably unaffected, though I should grep to confirm nothing reaches it via reflection. The local `beanMetods` in Analyzer must be renamed in every spot consistently. A leftover reference would simply fail to compile, which is a safe guard.

Besides the files named above, I want a project-wide search for any remaining `sufix`, `Mehod`, `Metod`, `Duble`, `limt` and `targed`. That search should cover comments and any resource or config files that might mention these names textually. Anything I can't justify renaming, such as something referenced by name from outside the Java sources, I will look at before touching.

For verification, the existing tests should pass unchanged, since this is meant to be a zero-behaviour change. A useful check is to run AssertClassMaker and ExcelMaker on a sample object with a given suffix, before and after, and diff the output. The generated Java, method names, the Excel file name with its mid-fixed suffix, and the log message on line overflow should all match. Assertions that `getTestMethodName` returns "test" + class simple name + suffix would pin the most visible path.